When I send temperature settings for a thermostat channel to a hydro device, the screen can wrongly decide the values do not match the device's stored data and treat the save as failed or changed. This happens when the "_d" setting is not part of the outgoing values. Only fields actually being sent should be compared, so saving is reported correctly.

The comparison method in HydroDeviceTempTS3Activity checks each outgoing key in map against the loaded data. It builds keys like "t_" + num + "_m", "_s_d", "_s_n", "_h_s_d", "_h_s_n" and "_d", and returns true only when every pair is equal via Objects.equals. When map carries no "t_" + num + "_d" entry, map.get returns null. Objects.equals(null, data.getD()) is false whenever the device has a d value. So a send that never touched d is probably reported as not matching.

My fix is to let the "_d" check pass when the key is absent, and to compare only when map contains it. I use containsKey rather than a null check on get. That keeps a key that is present with an explicit null value still compared against getD(). I leave the other five keys strictly compared, since the comment says every pair must match and those keys seem to be sent always. A test should cover three cases: a map without the "_d" key and a non-null getD() returns true when the rest match; a map with a differing "_d" value returns false; and a map with "_d" mapped to null returns false when getD() is non-null.